Class ids, moniker types, record GUIDs and font-name GUIDs are held in a type named EffectContext. That name says nothing about GUIDs, and it is imported from several different packages. These values should use one clearly named GUID type everywhere, so readers see what they are and all call sites agree.

Right now ActiveXControlSerializer builds the control's class id from header.getClassIdBytes() by wrapping the bytes in an EffectContext. It then hands that to Control.setClassIdData, which copies the value into its own instance. The same type is used for Control's class id, the media player control's fixed class id string, BinaryRecord2.getType, the DrawingNodeState items, fresh GUIDs in ShapeRecord and ShapeFormatSettings2, and the GUID-based font file name in FontFace. The files import EffectContext from several different ms.System packages, so it is hard to tell they are the same concept.

I am switching every user to Guid2 from the imaging primitives package in one sweep. The signature of Control.setClassIdData changes, so the serializer has to move with it or it stops compiling. Here that is just the import and the constructor call. Guid2 probably offers the same byte-array constructor, copy/copyTo, toUuid/fromUuid, newGuid and format, but I still need to check that. I also need to confirm that Guid2.EMPTY.copy() gives a separate instance, so writes don't touch the shared empty value.

A test should read an ActiveX control and check that getClassId() returns the UUID encoded in the header bytes. It should also check that persistence and the name still come through as before.